Scrolling near the end of the notifications list fires the request for the next page again and again, once per scroll callback, until that page finally arrives. This causes duplicate network requests and probably repeated appends. Each next page should be requested only once per load.

Right now the scroll handler checks that the item count is non-zero and a whole multiple of pageSize. If position is at or past state.page * pageSize - 7, it calls onPageRequested(state.page + 1). state.page only changes when the load finishes or reset() runs, so while that request is in flight every further scroll event passes the same check and asks for the same page again. I'll keep a requestedPage field and skip the call when state.page + 1 already equals it. This needs no extra state changes from the caller. A separate "loading" flag would need clearing on success and failure, and I can't rely on the caller to do that. The tradeoff is that a failed load won't be retried just by scrolling until reset() runs.

reset() must clear requestedPage to 0 along with page and lastPosition, or page 2 would never be requested again after a refresh. A test should scroll past the threshold several times and expect exactly one onPageRequested(2). After state.page becomes 2 and the list fills, it should see one request for page 3. After reset(), page 2 should be requestable again.